Saving a report always reports success, even when the output file cannot be opened or writing the report fails. Callers cannot tell that a write went wrong, and a stream opened before a write error is left unclosed. Separately, SFP labels for parents other than controller, ESM or minihub come out empty instead of using the name lookup that already exists. Failures should be reported honestly, streams should always be closed, and unknown SFP parents should get a real name.

In storeData, openFile returns null on failure rather than throwing. Today that null goes straight into report.toTab, and whatever happens there is swallowed by an empty catch. The method then returns true no matter what. closeFile sits after toTab inside the try, so if toTab throws, the stream is never closed. I want a null from openFile to return false right away, and any exception to return false too. closeFile moves into a finally block so it runs on every path. I'm relying on closeFile doing nothing when given null, because the null-stream return also passes through the finally. That needs a quick look, or a guard before the call. The true result is reached only when toTab completes.

In the SFP labelling, addme starts as "", so the addme == null check can never be true. The label is always pcname + addme, and findSfpName is dead code. For a parent type other than 3, 1 or 2, that yields an empty label. Starting addme as null lets those cases fall through to findSfpName. I still need to check that the type 3 and type 1 branches set addme to a non-null value, so their labels stay unchanged. The minihub branch sets only pcname, so it probably now goes through the lookup as well, and that result needs a check too.

Tests should cover three things. storeData must return false for a path it cannot open and for a toTab that throws, and it must close the stream in the throwing case. An unknown parent type must produce a label from findSfpName.